Every protobuf-lite message class has its own hand-written builder class just to answer the NEW_BUILDER request. They are built in inconsistent ways: some take the default instance, some take an int, some take nothing. We want one uniform builder shared by all message types so that there is less duplicated code to maintain.

In MagazineIssue, dynamicMethod currently answers NEW_BUILDER with a dedicated MagazineIssueBuilder, seeded with defaultInstance(). The other messages follow the same idea but not the same shape. PieceOfSpLife and LifeBalance use defaultInstance(). TitleListMessage2, MissionInfo and DueNotice use getDefaultInstance(). ComicDetailPage, VolumeCollection and ComicViewerInfo pass a bare 0. ChapterInfo and BrowserUrlMessage pass nothing. The per-message builder classes add almost nothing. A single generic builder that takes the message's DEFAULT_INSTANCE gives GeneratedMessageLite what it needs, and passing the static field directly avoids going through a per-class accessor.

I am switching MagazineIssue to MessageLiteBuilder(DEFAULT_INSTANCE) and making the same switch in every other message, so the old builder classes can probably be deleted afterwards. Before deleting them, I need to check that no callers still refer to those builders or to typed setter methods they may expose. I also need to check that DEFAULT_INSTANCE is initialised and registered before NEW_BUILDER can be requested. A test should call toBuilder() or newBuilderForType() on a MagazineIssue, build the result, and confirm it equals the default instance.